The global native feed ad manager sends two ad requests when no cached ad is ready: it always requests after checking the cache, and the fallback load requests again. It also sizes ads to a width of 0 when the container has not been laid out yet. It should request once per show and use a real width. Logging should also use the shared common LogUtil.

Right now `showAd` calls `mATNative?.makeAdRequest()` as soon as it has tried `getNativeAd`, whether or not a cached ad came back. When one does (case A), that refill makes sense. When none does, the existing comment says the case B path goes through `load`, which issues its own request, so the same show produces two requests. I'll move the refill inside the `nativeAd != null` branch and leave case B to `load`. I still need to check that `load` really requests in every case B path, so that no show is left without a refill. In `load`, the width check `targetView.width >= 0` accepts a container that has not been measured and has width 0, so the ad is configured with a width of 0. Requiring a width greater than 0 sends that case to the screen-width fallback that is already used when there is no container.

The import moves to `com.quatetia.seeplusearn.common.utils.LogUtil`, the same as in the other ad managers. I'll confirm that it offers the calls this file makes. Tests should check that exactly one `makeAdRequest` happens on a cached show and none from `showAd` on the uncached path. A container of width 0 should produce `displayMetrics.widthPixels`.